Callers that load images through the app's Glide request wrapper (eh4) call it by short names: a to apply options, I to load a model, and H to load into an ImageView. Today eh4 only wraps a RequestBuilder as options, so these calls have nowhere to go.

Right now eh4 is a thin lv subclass. It holds a RequestBuilder as plain BaseRequestOptions and overrides wrap so that option calls return another eh4. Nothing on it loads a model or targets a view. I'm moving the request-level behaviour into a named base, ImageRequestBuilder. It keeps wrap returning eh4, exposes the typed RequestBuilder through request(), and has into(ImageView). eh4 then only maps its short names onto those calls. Casting apply's result to eh4 in a holds because the base wrap always builds an eh4. The cast of real to RequestBuilder holds because the constructors only accept a RequestBuilder.

Other pieces have to land with this. lv needs apply and the other option methods, and a.c(context) has to hand out eh4 requests. A test should pin down three things. a(options) returns an eh4 carrying the merged options. I(model) stays an eh4 wrapping the loaded builder. H(view) starts the load into that view.